Several accounting screens (quotations, customers, invoices, payments) launch child screens with bare numeric request codes such as 10, 13, 16, 17, 19 and 21, and then match those same numbers again in onActivityResult. Nothing ties the number at the launch to the number in the result handler, and the comments have to explain what each number means. I want these codes to have one named, shared definition so each flow is readable and the launch and result sides cannot drift apart. Every flow should keep behaving exactly as it does today.

In AddQuotationActivity, openAddCustomer starts AddCustomersActivity with 13 and openItemsActivity starts ItemsActivity with 10. The free-text toggle starts WebInputActivity with 21. onActivityResult first checks for 21 with a non-OK result and resets isFreeTxtLD to false. Then, only for RESULT_OK, it switches on 10, 13 and 21. Case 10 reads the "itemObj" extra and calls onAddItem. Case 13 calls setupCustomers(false). Case 21 reads "PARAM_HTML" into quotBody, switches the screen into free-text mode and loads the HTML into the WebView. The only link between each launch and its case label is a matching literal and a comment listing the numbers.

The cause is plain duplication of magic numbers. The same pattern appears elsewhere. The payments fragment and PaymentsActivity use 17 for both tapping and editing a payment. InvoiceFilterFragment uses 16 for details and edit, and 19 for add. CustomersFragment uses 13 for editing and checks 13 on return. I will put named constants in the framework's GlobalVars utility: ADD_ITEM_CODE, ADD_CUSTOMER_CODE, HTML_EDITOR_CODE, EDIT_PAYMENT_CODE, INVOICE_CODE and ADD_INVOICE_CODE. Each caller will use them on both sides. I could declare private constants per class, but the same meanings recur across screens. Customers are added from both the quotation screen and the customers list, and a single shared definition serves that better. The constants have to be static final ints initialised with literals, because AddQuotationActivity uses them as switch case labels and Java only accepts compile-time constants there.

One wrinkle in AddQuotationActivity is that the 21 branch already has a local String called HTML_EDITOR_CODE holding the editor's HTML. Once a constant with that name exists and is referenced as GlobalVars.HTML_EDITOR_CODE, the local would read as if it were the request code. I will rename it to html and update the quotBody assignment and the loadDataWithBaseURL call to match. I will leave the log message text alone so the output stays the same.

I need to watch several edge cases. The three codes AddQuotationActivity dispatches on must stay distinct from each other, or the switch will not compile. The cancel check for the HTML editor has to keep running before the RESULT_OK block, so a cancelled editor still clears the free-text flag. Shared codes are shared on purpose and must stay that way. EDIT_PAYMENT_CODE covers both onPaymentClicked and onEditClicked. INVOICE_CODE covers invoice details and invoice edit. ADD_CUSTOMER_CODE covers customer add and customer edit in CustomersFragment. The simplest way to keep behaviour unchanged is to give each constant the number it replaces. These values are probably small enough for fragment-originated request codes, but I should confirm that against how the base fragment forwards results.

Other files change in the same way: the GlobalVars definitions themselves, plus PaymentsFragment, PaymentsActivity, InvoiceFilterFragment and CustomersFragment. Each needs the GlobalVars import, and the comments that cite raw numbers need rewording to cite the names. I also need to search the project for other startActivityForResult calls and requestCode comparisons that use these same numbers. Any literal I miss would silently stop matching if a constant's value ever changed. Child screens that call setResult are unaffected, since they never see the request code.

A test should pin down the round trips. Returning RESULT_OK from the item picker adds the item. Returning RESULT_OK from the add-customer screen reloads customers. Returning HTML from the editor sets quotBody and turns on free-text mode, and cancelling the editor turns isFreeTxtLD back to false. On the list screens, RESULT_OK under the payment, invoice and customer codes triggers a reload, and a cancelled result or a foreign code does not. A small check that the constants in each dispatching class are pairwise distinct would also catch an accidental collision later.